In the launcher's main method, the flag captured from the "c" option is called "command line mode", but the code and its comments treat it as console mode. The misleading name makes the goal, error and console-startup logic harder to follow. Rename it so the code reads consistently.

The local boolean read from cli.hasOption("c") is named commandLineMode. It drives three decisions. First, whether to call runtime.attainGoals(): this happens when "g" is absent and either we are not in this mode or goal names were given. Second, whether a goal failure returns AntxConstant.RC_ERROR. Third, whether to switch into the interactive console afterwards. The surrounding comments already say "console mode" ("In console mode a goal failure is only printed…", "switch to console mode"). So the variable name is the only thing out of step, and it suggests something about command-line parsing that isn't meant.

I'll rename it to consoleMode in all four places and leave the conditions untouched. This is a pure rename with no behavioral change. The option letter, the early return and the attainGoals guard stay exactly as they are. Nothing outside this method refers to the local, so no other file needs to change. Existing tests covering the "c" and "g" combinations and the exit code on goal failure should keep passing unchanged.